On the profile screen, tapping the avatar does nothing: the header cannot be pulled down to show the full-size picture, and the overlay meant for it stays empty. A tap on the avatar should expand the overlay to the full avatar. The first back press should put it back and leave the profile open, and the next back press should close the profile. The behaviour should also work for a profile reached by picking a member from a channel, since that is how users usually arrive there.

Right now ProfileActivity builds a bare ExpandableOverlay with nothing inside it and adds no avatar view to the frame. setHeaderExpanded only flips headerExpanded and never touches the overlay. ExpandableOverlay has a way to collapse but no way to expand itself. The existing test only imitates the collapse-on-back path by setting overlay.expanded to true by hand. No real user action can get there, and the header state and the overlay state can disagree.

I will give the overlay an expand method that marks it expanded, makes it visible and brings it to the front. The profile gets an avatar header, built from a placeholder for the user or chat. Tapping it runs the existing kind-2 action runnable, which probably routes to setHeaderExpanded(true). The full avatar goes inside the overlay. setHeaderExpanded(false) delegates to overlay.collapse, and I override collapse in an anonymous subclass so it clears headerExpanded and pulledDown. I want that reset to happen whichever way collapse is reached, whether back calls it directly or setHeaderExpanded does. Resetting the flags only in setHeaderExpanded would miss the back path. If collapse returns false because the overlay was not expanded, the flags are left alone. The peer lookup may return null, so the placeholder only sets its info when a peer exists.

The test should follow the real route. It opens a channel fragment with chat_id, picks a user from the member picker, clicks headerView, and checks that the overlay is VISIBLE and pulledDown is true. The first back press clears pulledDown and keeps the profile on top. The second back press detaches it. The old test keeps only its openChatOnBack part.